The album browse presenter does not build against the rest of the project. Its four network calls (delete tweet, load more of a user's tweets, thumb and un-thumb) hand their subscriptions to the subscription container through a method called `a`, which the container does not offer under that name. The thumb and un-thumb error handlers also expect an integer error code, but the shared error-extraction helper now returns the code as a long. The presenter should compile again, keep tracking its subscriptions, and keep showing the server's error message when a thumb fails.

Each public method in this presenter starts a `TweetsService` call. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the resulting subscription to `getSubscriptions().a(...)`. The name `a` is unclear. It does not match what the subscriptions container exposes. That container is probably an RxJava `CompositeSubscription`, whose method is `add`, and that should be checked in `BasePresenterImpl`. Related code is moving to readable names: `TweetsService` now uses `retrofit2.http` annotations and returns `rx.Observable`. The right fix is to call `add` here as well, not to add an `a` alias on the base class that would keep the odd name alive.

The second problem is the error pair type. `RegexUtil.extractErrCodeMsg` returns `Pair<Long, String>` by delegating to `ErrorParser.getErrorPair`. Other presenters and `TweetListUtils` are being updated to hold `Pair<Long, String>`. The thumb and un-thumb failure handlers here still declare `Pair<Integer, String>`, so they no longer type-check. Narrowing the helper back to Integer would conflict with every other caller. A long code also covers server codes outside int range. So I change the local declarations to `Pair<Long, String>`.

The behaviour should stay the same. Both handlers read only `errAndMsg.second` and pass it to `getMvpView().showToast`, and only when `isViewAttached()`, so the width of the code field does not change what the user sees. The default message "系统繁忙" is passed through unchanged. The delete path still shows the progress dialog on `BaseActivity` before subscribing, and the other call sites keep their structure. I should also look for other presenters that still call `.a(` on their subscriptions or still declare `Pair<Integer, String>` from this helper, since those would break the build in the same way.

A test should confirm that each of the four calls adds its subscription to the container, so that unsubscribing on detach cancels in-flight requests. It should also check that a failed thumb or un-thumb with the view attached shows the message taken from the error, or the default text when none can be extracted. When the view is detached, no toast should be attempted.